Root guard can only be switched on or off through the QoS-specific CLI driver, so other switches cannot set it. The STP screen should list root guard per port and let users change it on any supported switch, reporting each port's result.

Today `setRootGuard` lives only in `CiscoQosCli`. It sends the interface command `spanning-tree guard root` when `guardState` equals exactly "Enabled", and the `no` form for any other value. It returns `response[0]` as is, so it can return null. The new root guard STP tab needs to reach it through a `CliDevice` reference: it calls `cli.setRootGuard(device.getSwitchId(), port, state)` and `getRootGuardPorts`. So the method belongs in the shared device class, not in one driver. I drop it here rather than leave a copy that would shadow or drift from the shared one. The shared version and its callers still need a look, to make sure nothing else calls the QoS-only method in a way the new one would break.

Since the panel treats a blank reply as success and keeps the text as the row's error, a null reply should not come back as blank. The shared version should turn it into an error text, as the new `configure` helper does with "No reply from the device.". The state strings stay "Enabled" and "Disabled", matching the table rows.

A test should pin down three things: "Enabled" produces the guard command, "Disabled" produces the `no` form, and a missing reply is reported as an error rather than a success.